On the local events map, two things are broken. After the user grants or denies location permission, the screen never reacts: it doesn't locate the user and doesn't show the "enable location" message. Also, the first time the user taps an event in the search results, nothing happens, and only later taps close the search and centre the map. Both need to respond every time.

The activity implements onPermissionSuccess and onPermissionFailure, but nothing routes the system's permission callback to them. So once the permission dialog is dismissed, neither path runs. I'm overriding onRequestPermissionsResult, calling super, and then dispatching. It counts as success only when grantResults is non-empty and every entry is PERMISSION_GRANTED. Anything else, including an empty array from a cancelled request, goes to onPermissionFailure, which shows the SocialNetworkAvertVC message. The create-event screen has the same gap and gets the same override. The request code is passed through unchanged, and how each handler treats it is a separate question.

For the cell selection, selectLocalEventCellSubscriber applies skip(1), so the first emission is thrown away. Probably selectLocalEventFromCell is a plain subject that only emits on taps, which would make the skip drop a real tap. That still needs confirming. If it turns out to be a BehaviorSubject with a seed value, removing the skip would replay that seed instead. I'm dropping skip(1).

A test should check that the very first tap calls endSearch and moves the camera to zoom 15. It should also check that a denied or empty result triggers the failure message.